Several places still build empty lists and inflate row layouts through duplicate local helpers (EmptyList2, EnumUtils.inflate) instead of the shared Kotlin empty-list singleton and the app's own Inflate utility. Consolidate on the shared ones so empty results and inflated views behave consistently.

Right now createTextLayout passes EmptyList2.INSTANCE twice into TextLayout, and createRatingFooter inflates R.layout.rating_footer with EnumUtils.inflate(parent, layout, parent, false). That is a parallel empty-list type and an inflate helper on a class whose name says nothing about inflation. I want kotlin.collections.EmptyList.INSTANCE and com.gi.elmundo.main.util.Inflate.inflate(context, layout, parent) instead. The same swap runs across the other adapters, descriptors and handlers, so it stays one pass rather than a local alias.

The local in createTextLayout stays declared as EmptyList2. Whether EmptyList.INSTANCE can be assigned to it needs a look, and widening the local to List is probably cleaner. The inline comment promises attachToRoot is false. The three-argument Inflate.inflate has to keep that, and I still need to confirm it. A test should check that the footer view comes back with no parent and that the two annotation lists are empty.